In the spouse certification screen, picking a photo to preview opens a stream from the content resolver that is never closed, so every selected image leaks a file handle. The stream should be released once the preview bitmap is decoded, even if decoding fails.

Right now `upload` calls `openInputStream(uri)` inline and hands it straight to `BitmapFactory.decodeStream`, then sets the result on the `ImageView`. Nothing ever closes that stream. The only thing caught is `FileNotFoundException`. Each time the user picks a photo, a descriptor stays open until garbage collection happens to reclaim it. That is wasteful, and on some providers it can hold the underlying file. I'll move the stream into a try-with-resources so it closes on every path.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers the old case too, and the imports change to match. I could instead add a finally block with a manual null check and close, but try-with-resources is shorter. I'll keep the existing behaviour of printing the stack trace. The loading indicator and the upload continue after the try either way. A test should check that the stream is closed after decoding, and that a provider throwing on open or close still lets the upload proceed.